Network calls across the app pass a bare `1` as the HTTP method argument to `VolleyManager.requestVolley`. A reader has to know Volley's internal numbering to see that this means POST. Callers such as the account-deletion request should state the method by name, so the intent is clear and misreadings are less likely.

In this activity the deletion request builds a `param` map with a JSON `param` entry and a `sign` entry. It then calls `VolleyManager.requestVolley` with the method given as the literal `1`. Only the trailing comment ("volley post请求") says this means POST. The number is Volley's value for `Request.Method.POST`, but nothing in the call ties the two together. If the comment drifted, or someone copied the call with a different number, it would go unnoticed. I want to use Volley's own `Request.Method.POST` constant rather than invent a project-level constant, since the library already names it. This file needs the import of `com.android.volley.Request`.

The value passed is unchanged, so the runtime request should stay a POST. The same bare `1` probably appears in other activities and should be replaced there the same way, each with its own import. A test only needs to confirm that the deluser call still goes out as POST with the same parameters.